The home page's market section has several gaps. Promotional banners are never requested, so the banner strip can't show a loading state or fresh banners. Each pair row shows the base currency's name and code instead of a "base / quote" pair, and every sparkline is the same flat placeholder. The all, gainers and losers tabs only swap one list in place, so the user can't swipe between them. The rows should read as trading pairs with a simple day trend drawn from the data Home/GetPairs already returns. Banners should load with a visible loading state, and the three lists should be swipeable pages.

Right now `pairToCryptoItem` uses `baseCurrencyName` (falling back to the base detail's `name`) as the first label and the base detail's `code` as the second. It passes `null` for the brief, so `CryptoRowItem` falls back to its constant sparkline. `HomePager` hands `HomeBanners` a hard-coded `false` for loading, with a note that no banner request exists. Below the tabs it picks `allPairs`, `gainers` or `losers` from `pagerState.currentPage` and draws a shimmer, an error row with retry, or the rows inline. So the `PagerState` only drives the tabs, and there is nothing to swipe.

For the rows, I want the first label to be the base code and the second to be the quote code. I'll read `quoteCurrencyDetail` and fall back to `baseCurrencyName` and `quoteCurrencyName` when the detail codes are missing. The row should render "name / symbol" above the sparkline, which the row composable is also picking up. For the trend, GetPairs gives no history, only `lastTradePrice` and a percentage `priceChange`. The opening price follows from those two: last divided by (1 + change/100). A two-point series from open to last is enough for a sparkline to show direction. That beats inventing points or requesting candles for every row. The brief takes the points as a space-separated string, so I'll build it from the two doubles.

Edge cases: if `lastTradePrice` or `priceChange` is missing or doesn't parse, `open` ends up null and the brief holds a null sparkline, so the row keeps its placeholder. A change of exactly -100 makes the divisor zero. Floating-point division then yields an infinity or NaN rather than throwing, so I guard with `isFinite()`. The price change and volume fields keep reading the same keys as before.

For the pairs I'll put a `HorizontalPager` on the existing `pagerState`, so swiping and tapping a tab move the same state. Each page renders through the shared screen lambda's pair-list case (case 2) with the page index. That lambda probably already chooses the list per index and handles shimmer, error and retry, so I can drop the inline `when` rather than copy it into each page. Selection now arrives as a `JsonElement`. I route it through `pairToCryptoItem(pair).code` to `onPairSelected`, so the pair id is read in one place. Whether `code` carries what `onPairSelected` expects, given that it used to receive the row's currency id, still needs a check. I'll align the pages to the top so short lists don't float in the middle of the pager's height.

For banners, `HomeBanners` should get `page.isGettingBannersLoading` instead of `false`. Around it, the repository gets `getBanners` against Home/PromotionalBanners with the `X-localization` header. The response is parsed into a `PromotionalBannersResponse` whose `data` list uses a banner item serializer. The view-model job gets a kind 4 that stores the banners and clears the loading flag. On failure it records `bannersLoadError`, clears loading, and keeps the earlier banners. Something still has to start kind 4 and set the loading flag when the screen opens, and I need to check where that happens.

A test should pin `pairToCryptoItem` down. With last 110 and change 10, the sparkline should start at 99.99999999999999 (110 / 1.1 in doubles) and end at 110. With change -100, or with either field missing, the brief's sparkline should be null. The labels should be the base and quote codes, falling back to the name fields. For the banners, decoding a sample body should yield link, title and logoUrl. A failed load should leave existing banners in the state and turn loading off.